Diagnostic logging throughout the app goes through a generic logging call that carries no severity. In GameCenterFragment, that includes window attach/detach events, full raw response dumps, category counts and pagination positions. All of this is debug-level chatter, but it is recorded as if it were ordinary output, so it cannot be filtered or separated from real informational or error messages. Move these calls, and their counterparts elsewhere in the app, onto the logger's explicit debug level so the log severity matches what the messages actually are.

Right now GameCenterFragment calls Logger.log in several places. The view attach/detach listener logs under the "dbg" tag. parseResponse dumps the whole JSON response and the category size. The load-completion path logs the first position of the new batch together with the total. None of these messages report a failure or anything a user-facing build needs. They are development traces. Because Logger.log carries no level, they probably can't be filtered out or told apart from meaningful output.

The fix is a straight substitution to Logger.debug with the same tag and message arguments, so nothing about behaviour changes. The listener still calls showFeedReadTimeView or hideFeedReadTimeView based on isUserVisible. Categories are still inserted ahead of the title row, and notifyDataSetChanged still runs. I'm not trying to pick a "better" level per call, such as info for the response dump. These are all trace output, and debug is the honest level for them. In the same sweep, generic exception logging elsewhere moves to Logger.error, which keeps the levels consistent across the codebase.

This only makes sense project-wide, so the sibling fragments, the search activity, TaskEntity, the adapter and the dialog view all get the same treatment. I still need to check that nothing else calls Logger.log or Logger.exception if those are meant to go away. I also need to confirm that Logger.debug accepts the same argument shapes used at every call site, such as a String message built by concatenation, and possibly null values like e.getMessage(). There is nothing new to test at the behaviour level. Compiling cleanly and seeing the messages appear at debug level is what matters.